When the countdown is set to its shortest times, the start sound and the stage calls can come out wrong. Events that fall on the same instant may skip a stage, repeat one, or play out of order, and the display may not reach the Go status with the elapsed time running. Every stage should be called exactly once, in order, and the timer should always reach Go, however short the configured times are.

The service today has one shared Runnable that plays whatever mCurrentSound holds when it runs. The three one-shot timers run on their own threads and each sets mCurrentSound and the display values before posting. When events fall on the same instant, their posts can arrive in either order. Each run then plays whatever the last writer left in mCurrentSound, so one stage can be heard twice and another not at all. mStartTime is only set if the value it reads happens to be SOUND_START. The fix I want is for each post to carry its own sound. On the main looper, a post plays every stage up to its own that has not played yet, in order, and does nothing if its stage has already played. The stage's display changes and mStartTime move into that same step, so they are written only on the main looper. Flying and timer-started stay special. Nothing plays after a stop, except the flying sound after a false start.

In the activity test I pin this down with times(0, 3, 0, 0). A calls() helper reads the sound pool loader's soundID array and the shadow SoundPool's playedSounds. It keeps only full-volume plays and maps each one to its index in the sound list. The test waits until there are at least four calls, the status is Go, and the current time shows 00:00 with milliseconds. It then asserts the calls are exactly 0, 1, 2, 3.